The organisation article test only checks that a draft appears in the draft box ("草稿箱"). Nothing covers what a user actually does next: open the draft, publish it from the editor, and see it counted and listed as published. That end-to-end flow should be pinned down.

Right now the test in ToolsOrgTest saves a draft, goes from orgArticleListFragment into draftBoxFragment, and stops at asserting that "伦理会议安排" is shown. It says nothing about whether tapping the draft reopens articlePublishFragment, whether bt_publish works from there, or where navigation lands afterwards. I want to extend the test through that whole flow. The test taps the row, checks that we are in the publish fragment, and clicks publish. It then checks that we return to the draft box, presses back to reach the article list, and asserts both "已发布 2篇" and the title.

The count is a useful edge: it proves the draft became a published article rather than just staying visible somewhere. This assumes the count was 1 earlier in the test, which I still need to confirm. A related item binding change maps BR.isOther onto setIsCollected. This is probably so that rendering the list row after publishing does not fail on an unhandled variable. I still need to check that mapping against the layout.